SimpleBankAdapter and the other list adapters are built on a base adapter and view holder with unclear single-letter names, such as a_2, b_2, a() and c(). This makes them hard to read and maintain. They should use BaseQuickAdapter and BaseViewHolder by their real names and keep the same behaviour.

Today SimpleBankAdapter extends a_2<String, b_2>. It overrides a(b_2, String) to bind each row, calls a(R.id.item_title, item) to set the title, and calls c(R.id.item_layout) to fetch the row layout. That layout gets a click listener which hands the bound string to listener.onItemClick with no null check. The names say nothing about what they do. The same base types run through CategoryAdapter, FriendBookAdapter, CategoryAdapter2 and NoticeMsgAdapter, so the renaming has to happen across all of them together.

I am switching to com.chad.library.adapter.base. That means convert in place of a, setText in place of a, and getView in place of c. Where an adapter used the field b as its context, it becomes mContext. SimpleBankAdapter never touches the context, so it needs only the import, signature and call changes. Its click behaviour stays the same, including the unchecked listener, so the listener must still be set before any tap. A test should confirm that each row shows its string in item_title and that tapping item_layout passes that same string to the listener.